The view-binding code in MusicFragment's onCreateView inflates its layout and looks up each child view with bare integer literals, for example 2131427378 for the layout and 2131230869 for the control bar. Nobody can tell from reading which layout or view a number refers to. The numbers also break silently whenever resource IDs are regenerated, which can crash the fragment with a missing-view error or bind the wrong view. The lookups should use the named layout and view resources, so the code stays readable and keeps working as the resources change. The same problem exists in the device, control and mode screens.

Today onCreateView inflates a layout identified only by 2131427378. It then walks a deeply nested chain of ViewBindings.findChildViewById calls, each keyed by another raw integer. Before each lookup it sets missingId to the ID it is about to check. On the first null, missingId names the absent view for the error raised later. Some lookups only check presence: the control bar ConstraintLayout and the two LinearLayout rows. The others keep the view as a local, such as previousButton, playButton, nextButton, playlistView, progressSeekBar, volumeSeekBar, durationText, positionText and titleText. After the chain, the root is cast to ConstraintLayout.

The problem is that these literals are fixed snapshots of values the resource compiler assigns, and they are not stable. Adding or removing any ID or layout in the project can shift them. The fragment would then look up the wrong view or none at all, and either throw the missing-view error or cast an unrelated view to ImageView or SeekBar. A reviewer also cannot check that the number assigned to missingId matches the number looked up on the next line, and that pairing is the invariant the error reporting depends on.

My fix is to replace each literal with its symbolic R reference: R.layout.fragment_music, R.id.control_bar, R.id.previous_button, R.id.play_button, R.id.next_button, R.id.progress_row, R.id.volume_row, R.id.playlist_view, R.id.progress_seek_bar, R.id.volume_seek_bar, R.id.duration_text, R.id.position_text and R.id.title_text. Each missingId assignment gets the same name as the lookup right after it, so the invariant becomes visible at a glance. An alternative is to drop the hand-written chain and use a generated binding class's inflate method. That would change the error path and the structure of the code. I want only to make the resource references honest, not to restructure the lookups.

The nesting, the order of checks, the casts and the final ConstraintLayout cast all stay exactly as they are. The mapping is the risky part: each number has to map to the right name, or I swap one silent bug for another. I need to confirm these names actually exist in the fragment_music layout and have the expected view types. Kotlin and Java resolve R.id fields as compile-time constants, so a typo fails the build rather than running. An R that resolves to the wrong package, though, would compile against the wrong IDs. The Kotlin file needs R in scope, so I should check its package and imports. DeviceActivity and ModeFragment gain an explicit import of com.tordadex.jfdz.R, and this file may need the same.

The same cleanup applies across the other screens. DeviceActivity gets R.layout.activity_device with exit_device_activity, start_scan, recycler_view, device_header and device_title. ControlActivity gets R.layout.activity_control with toolbar_btn_device_select, toolbar, nav_view, toolbar_btn_connect and toolbar_title_start. ModeFragment gets R.layout.fragment_mode with mode_row1, mode_row2, group1 and its radio buttons. Their getResourceName calls in the exception messages also move to the symbolic IDs, so the reported name stays correct.

A test should inflate MusicFragment and confirm binding succeeds: every required view is found, and the root is a ConstraintLayout. A second case should remove one child from a test layout and assert that the error names the expected resource, which pins the missingId pairing. Inflation tests for the device, control and mode screens would cover their renamed lookups the same way.